The function viewer screen crashes when it draws with an empty function script, because nothing gets rendered and there is no bitmap to paint. The screen should open and draw cleanly for an empty script. A script that begins with a structure should still render and display.

FunView.onDraw calls canvas.drawBitmap(bitmap, x, y, null) unconditionally after working out the offsets. With an empty script the renderer probably produces nothing, so bitmap stays null and drawing fails. The smallest fix is in onDraw itself: skip drawBitmap when bitmap is null, and still call super.onDraw. Stopping the activity from opening with an empty script would also avoid the crash, but an empty function is a legitimate state to show. I'll also extend the comment to say why the check is there.

The test belongs in SecondaryScreensTest. It builds FunViewActivity through Robolectric with a functionScript extra, measures and lays out the decor view at 480 by 800, then draws it onto a real Canvas so onDraw actually runs. It covers two inputs: the empty string, and a line whose first node is a level-5 structure holding two lines. The second one guards against the null check hiding a real rendering failure. For each, it asserts that displayView.bitmap is null exactly when the script is empty.